ConversationActivity calls opaque single-letter members: a dialog class c_2 with methods p and v, and transaction methods p and g. That makes the screen hard to read and maintain. It should use the readable fragment-transaction and MaterialDialog calls, and its behaviour should stay the same.

When ConversationActivity gets valid ids, it builds a fragment through ConversationFragmentFactory and places it in fragContainer. Otherwise it shows an error dialog whose OK button finishes the activity. Its transaction and dialog calls go through unclear short names. The transaction uses p and g, which probably mean replace and commit. The dialog comes from c_2 in d.a.a, with p and v that look like message and positive button. InboxFragment and SettingsFragment are moving to MaterialDialog with message, positiveButton, title and negativeButton, so the same mapping fits here.

I switch the import to com.afollestad.materialdialogs.MaterialDialog. The transaction becomes replace with the ConversationFragment class name as the tag, then commit. The dialog keeps the same message and the finish callback on its OK button. The check that decides between the two branches stays as it is. I still need to confirm that the MaterialDialog version in the build accepts a string resource for message and a callback on positiveButton. A test should check that invalid input shows the error dialog and that pressing OK finishes the activity. With valid input, the fragment should be findable by its tag.